Module launches pass a bare integer as the last argument to `ModuleLoader.start`: 0 for most callers, 1 for bottom-nav taps. Nobody can tell what these numbers mean or keep them in step. Every call site should state plainly where a launch came from, with no change in behaviour.

In the deeplink handler, `start(moduleId, false, true, 0)` passes a literal 0 as the launch origin. `HomeScreenModule`, `SmartModuleActivity` and `PageFragment` also pass 0, while `SmartBottomNavView` passes 1 for tab taps. The meaning of each value probably lives in `CurrentModule` under `components.launchedmodules`, so a reader has to hunt for it, and a typo would compile without complaint. I use the named constants `CurrentModule.LAUNCHED_FROM_OTHER` and `LAUNCHED_FROM_BOTTOM_NAV` instead. I am not redesigning the `start` signature into an enum, because that would reach into every caller and into `ModuleLoader` itself, which is more than a readability fix calls for.

The one thing that has to hold is that `LAUNCHED_FROM_OTHER` equals 0 and `LAUNCHED_FROM_BOTTOM_NAV` equals 1. Otherwise a deeplink launch would quietly be recorded as a different origin. I still need to check `CurrentModule` for this, or add the constants there. A test should confirm that a deeplink launch still records the same launch source it did with the literal 0.